The photo-premium presenter calls its reactive streams through short, cryptic names (types like b0_2 and g0_2, operators like r0, E5, k2, P1, v1, g2, z3) mixed with normal RxJava names such as doOnSubscribe, compose and subscribe. Nobody can tell what a chain does without looking up each alias, and the code doesn't read like the RxJava 2 API it actually uses. Please move this presenter onto the standard RxJava 2 types and operator names, matching the sibling presenters, with no change to what the list loads, the premium photo upload or the delete do.

Today every stream in this presenter goes through odd names. loadPurchasedPhotos, loadPremiumPhotos and deletePhoto each call r0(bindLifecycle()) and then E5(onNext, onError). The upload chain takes the compressed image, calls v1(), then k2 twice, then P1(hideUploadLoading), and then doOnSubscribe, compose and subscribe. uploadPremiumPhoto returns a b0_2<String> built with g2(UploadResult::isComplete) and z3(...). requestPhotoUpload returns a g0_2<UserPhotoBean>. The two imports at the top bring b0_2 and g0_2 in from io.reactivex next to the real Disposable. Why these names look like this is unclear. What I can infer is how they are used: r0 is where a transformer goes, E5 takes two consumers, k2 takes a function that returns a source, g2 takes a predicate, z3 takes a mapper, and P1 takes an action that clears the loading state.

The fix is to rename the types and operators to their RxJava 2 equivalents and leave each chain's structure alone. b0_2 becomes Observable and g0_2 becomes ObservableSource. r0 becomes compose and E5 becomes subscribe. v1 becomes toObservable, k2 becomes flatMap, P1 becomes doFinally, g2 becomes filter and z3 becomes map. The upload chain already uses doOnSubscribe, compose and subscribe by their real names. Once the aliases go, it reads as one consistent pipeline. The sibling presenters (CompleteInfoPresenter, LivePhotoPresenter, PrivateChatPresenter) get the same mapping, plus just, error and Disposable where they need them, so the code base ends up with one vocabulary.

I could wrap the aliases in helpers or leave a few in place, but that keeps two names for the same operator, and the whole point is that the code reads against the library's own documentation. A plain rename also keeps the risk small, because nothing about scheduling, ordering or error routing changes.

The edge cases are about keeping behaviour exactly as it is. In the upload chain, doFinally has to stay where P1 was, before doOnSubscribe and before bindLifecycle, so the loading indicator still comes up on subscribe and goes down on completion, error or disposal. compressorImageLuban probably returns a non-Observable reactive type, so toObservable has to be the conversion that v1 performed. flatMap with the static method reference PhotoPremiumPresenter::uploadPremiumPhoto type-checks when that method returns Observable<String>. requestPhotoUpload can keep returning ObservableSource, which flatMap accepts. The filter on isComplete still drops partial upload results, and the map still emits the remote path from UploadFileInfo, not anything read from the result. The comment about both list loads sending query value 3 to one callback describes current behaviour, and this rename doesn't touch it. deletePhoto still passes the original bean back to onPhotoDeleted.

Beyond this file, the other presenters that use the same aliases need the same treatment. Whether the alias types are still referenced anywhere once everything is renamed still needs a look. The model methods (fetchPhotoPremiumList, fetchPhotoList, deletePhotoPremium, uploadPhotoPremium) and VideoNameGenerator.upload have to expose types that compose, subscribe, filter and map resolve on. They probably already return Observable, but I'll confirm that as I go.

For tests, the main check is that the project compiles against the real RxJava 2 API. Beyond that, a presenter test with a stubbed model should confirm the behaviour. Each list load should deliver to its success callback and send errors to its own handler. The upload should show loading on subscribe, hide it on success and on failure, emit only after a complete upload result, and register the remote path under "/user/photoPremium". A successful delete should hand the same UserPhotoBean instance back to the view.